On the "paid for me" screen, a successful cancellation pops up "申请提交成功" (application submitted), which misleads users. The response that appears to load application details also pops up that same message. Cancelling should confirm the cancellation, and loading details should show no toast.

In PaidForMeActivity, two observers parse a response map the same way. They read `code` as a double and `msg` as a string. When `code == 1.0` they show a toast, otherwise they toast `msg`. Both success branches show the same text, "申请提交成功", probably copied from one block to the other. The second observer handles cancelling an application, so it should say "取消申请成功" instead. The first observer probably receives application details, judging by its use. Announcing a submission there is wrong, and any toast there is noise. I'll replace it with a `Log.i` of the received value under the "login" tag, prefixed "applyDetail". That keeps the data visible while debugging without bothering the user.

I'm leaving the failure branches as they are, so both still toast the server's `msg`. A test or manual check should confirm three things. A successful cancel shows "取消申请成功". A successful detail response shows no toast. A non-1 `code` still surfaces `msg`.